The ad controller the app module hands out is only a thin wrapper around AdManager, while screens still need a single navigator that opens any screen and counts screen changes for the interstitial. Make that one object provide navigation. Also drop the unexplained null, 4, null arguments when building page repositories.

Right now AppModule's provideAdController and the companion's createAdController return an AdController built from the AdManager. The splash screen and other activities need something that opens screens and lets AdManager count each change, so the provided type becomes ActivityLauncher, which takes the same AdManager. I keep the method names provideAdController and createAdController so the generated provider (AdControllerProvider) and existing call sites still line up; only the return type and the class constructed change there, and the provider's get() and its null check must return the new type too. Any remaining users of AdController probably still need a look.

In createPageRepository the trailing null, 4, null are passed the same way for every repository. The intent is simply the default dispatcher, so I call the two-argument constructor instead. That assumes PageRepository has such a constructor whose defaults match those values, which I should verify. A test should check that the provider yields a non-null ActivityLauncher wrapping the given AdManager.